The square page's init action posts an event that probably never reaches whatever handles it: it uses a class from a separate `rxbus.event` package instead of the shared `bus.event` events. Triggering it should notify the build-wish subscriber through the shared RxBus.

Right now `postInitEvent` in `SquareFragment` is static, ignores its argument, and posts a new `BuildSquareEvent` from `com.veldazo.sunshine.rxbus.event`. Every other event in the app comes from `com.veldazo.sunshine.bus.event`. The RxBus singleton delivers by class: subscribers call `toObservable(SomeEvent.class)`, as `TaskArticlePresenter` does. So a listener registered for the build-wish event in `bus.event` would never see this post. I believe the receiving side expects `BuildWishEvent`, but I still need to confirm where it subscribes.

I am pointing the fragment at `bus.event.BuildWishEvent` rather than keeping the old class and moving subscribers to it. That matches how the other call sites in this cleanup are being renamed to the classes their subscribers use. The method still uses no fragment state, so it stays static. Its doc comment has to name the new event.

I also need to check that nothing else still imports the `rxbus.event` class. A test should assert that invoking the init action posts exactly one `BuildWishEvent` and that a `BuildWishEvent.class` subscriber receives it.